In the document library screen, returning to the root (no fragments left on the back stack) can leave the action bar showing a stale title from earlier navigation instead of the root title. Also, when a document item is opened, a failure while reading its cursor leaves that cursor open. The root title should always show, and cursors should always be released.

When the back stack count is zero, the code sets the action bar title from fifoTitle.getFirst(). That assumes the queue's head is still the root title. Entries pushed while navigating may never have been cleared, or the head may have changed, so the root can come back with the wrong title. I want the queue reset to a known state at that point: clear fifoTitle, add rootTitle, then set up the action bar. That is simpler and more reliable than tracing every push and pop that could leave the queue out of sync. It also means the next descent starts from a clean queue.

In the item-click cases 2000 and 2001, cursor1 and cursor2 are closed only after moveToFirst and, when it returns true, the column reads and openActivity have all run without throwing. Any exception on that path skips close(). Wrapping each block in try/finally guarantees the cursor is closed. I am keeping the existing control flow and break statements as they are. A test should go down into a subfolder, back out to the root, and check the title equals rootTitle. It should also check the cursor gets closed when opening a document throws.